The request maps in the password-recovery screen are named `params1` and `params2`, and the bundle-purchase screen has a `params1` of its own. The numbers carry no meaning, since each map is local to its own method and only one request is built in each place. Rename them to one plain, consistent name. Requests, payload keys and behaviour must stay exactly as they are.

In `ForgetPwdActivity`, the method that asks for a validation code builds a `HashMap` called `params1` holding `CUST_ACCT`. The method that saves the new password builds `params2` holding `CUST_ACCT`, `CUST_PWD` and `CUST_CODE`. Each map is turned into JSON with `JSON.toJSONString` and passed to `ApiClient`. The two maps sit in separate methods, so the numbered suffixes don't prevent a name clash. They only hint at a link between the maps that isn't there. I'll call both of them `params`, which is legal because each lives in its own method scope.

The order-saving callback in `BuyBundleActivity` also uses `params1`, so I'll rename it there too to keep the convention the same across screens. In that spot the map is declared inside an anonymous dialog callback. I still need to check that no field or enclosing local named `params` would be shadowed or would conflict there. Every use of each map must change together. The put calls and the JSON call are the lines a half-done rename would miss, and a miss means a compile error rather than a silent bug. Nothing changes at runtime: the keys, the values and the `ApiClient` methods called stay the same. A build plus a manual pass through both password-recovery requests and the order save is enough to confirm it.